The delivery `Interval` and `Overweight` models are moving out of `ru.sylalio.lanmenix.core.data.model.delivery` into the `delivery.model` package. The network mapper that builds `DeliveryIntervals` from `DeliveryIntervalsApi` still points at the old location. It needs to compile against the new one so the move can go ahead.

This mapper implements `NetworkRepoMapper`. It converts `DeliveryIntervalsApi`, `DeliveryIntervalApi` and `OverweightApi` into the repo-side `DeliveryIntervals`, `Interval` and `Overweight`. Right now it imports `Interval` and `Overweight` from `ru.sylalio.lanmenix.core.data.model.delivery`. Those two classes are being relocated to `delivery.model`, so the old imports would no longer resolve. `DeliveryIntervals` itself stays in the old package and now imports the two types from `delivery.model`.

I only need to repoint the two imports. The mapping logic doesn't change, and a typealias left at the old location would just keep a second name alive. The same import swap is needed in the other `Interval` mapper, in the fast-delivery mapper and in the `deliveryfast` model. I should probably search the project for any remaining references to the old package. Existing mapper tests that convert API DTOs into `Interval` and `Overweight` should still pass unchanged, which confirms the fields carried over intact.